The layout code uses names left over from painting. TreePainter only sets bounds, yet it has drawChild, fontContext and useBold, and SyntaxTreePainter calls layoutSubtree where it paints. The names should say what each piece actually does. Comments in NodeMeasurer that point to these methods must name the right ones.

TreePainter lays out the tree. It visits nodes and sets bounds, but its per-child helper is called drawChild, its style state is fontContext, and its static flag is useBold, even though that flag is the zooming value passed to getScaledFont. In SyntaxTreePainter the naming is the other way round: the code that really draws calls layoutSubtree, and it keeps the same flag as isCompact. I am renaming across these files: drawChild becomes layoutChild, fontContext becomes currentLayout, useBold and isCompact both become zooming, and SyntaxTreePainter's layoutSubtree becomes paintSubtree. The feature-list layout method is probably renamed too, to layoutFeatures. That rename likely lives in a file I still need to open.

NodeMeasurer mirrors the painter method by method. Its javadoc says which TreePainter method each measuring routine copies, so those references must follow the rename. Otherwise they point at methods that no longer exist. I also have to update the TreePainter class comment that lists its static fields. Behaviour must not change. The check is simply that everything compiles and the existing layout and measurement tests still produce the same bounds.